Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers need comments to know these mean hidden or shown. The calls should use the named Android visibility constants so intent is clear without a lookup, and behaviour should stay exactly the same.

In CardLinkFeeFragment the subtitle is hidden with setVisibility(8) when the override is null or empty. The primary and secondary layouts are hidden the same way when hideDetails is true. 8 is View.GONE, so behaviour is correct but opaque. The same pattern of bare 0 and 8 appears across many activities, adapters and callbacks. Several of them carry comments that only decode the numbers. I replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour is identical. The paint-flag literal 16 is a separate concern, and I leave it alone here.

The main thing to check is imports. Any file that names View but lacks an android.view.View import needs one. ResendOtpCallback, OtpWaitCountdown, DynamicQrCallback and TransactionListCallback need it, and this fragment still needs a look. Some of the explanatory comments become redundant. Compiling is the real test. A UI test checking that the subtitle is GONE for an empty override would confirm nothing changed.